The async methods of MCIProgressDataSource return a stream type called `e_2`, imported from `W4`. Its name says nothing about what it is, and code that consumes these streams has to use equally unclear single-letter operators. Sibling code in the multi-contact import feature has the same problem, with other opaque stream types. The data source's async methods should return RxJava 3 `Observable`, with unchanged parameters, defaults and behaviour, including the one-minute timeout on device-contact loading. Callers can then use standard, readable operators, and the whole import feature shares one reactive type.

MCIProgressDataSource pairs most synchronous methods with an Async variant. The variant's default body wraps the synchronous call in BaseDAO.asDaoObservable, for example saveOngoingContactsLocal, loadCountries, loadTitles, loadContactImports, getPreviousFilter, saveFilterLocal and loadImportConfig. loadDeviceContactsAsync is the one wrapper that passes an explicit timeout, one minute. A few methods have no default and must be implemented: the bulk-contacts call that returns ResponseBulkContacts, updateFilterApiAsync and saveFilterApiAsync. Every one of these currently declares its return type as `e_2<T>`, imported from `W4`. What that type offers beyond being some kind of observable is unclear from its name.

That is the real problem. MCIProgressPresenter consumes these streams and chains calls named I, w, i, h and m. It uses `h_2` for its schedulers, `c_2` for its consumers and `a_2.a` to collect subscriptions. A reader cannot tell which is subscribeOn, observeOn, doOnNext, doOnError or flatMap without tracing each one. The selection data source has the same issue with `reactive.AsyncSource`, and MCIConfigDAO.byImportIdAsync also returns `e_2`. I want the whole feature on RxJava 3 types so the operator chains read plainly.

I will change the return types directly to io.reactivex.rxjava3.core.Observable. I considered two alternatives. A typealias would keep the odd name alive. An adapter layer would add conversions at every call site. If asDaoObservable already yields something compatible with Observable, which I still need to confirm in BaseDAO, the interface default bodies need no change. Only the signatures and the import change. The default arguments also stay as they are, such as Status.IMPORTING, FAILED and COMPLETE, and the one-minute timeout.

Other code has to change with this. Every implementation of the abstract methods must now return Observable, probably MCIProgressRepository at least, and any override of a default needs its signature updated. The presenter moves to Scheduler, Consumer and standard operators, and probably to the Kotlin addTo extension for disposal. The selection interface and repository swap AsyncSource for Observable, and MCIConfigDAO follows. Test doubles or mocks of MCIProgressDataSource will need their return types updated too.

There is one edge case I need to look at. Several wrappers carry a nullable element type: `Observable<List<String>?>`, `Observable<FakeFilter?>` and `Observable<MCIConfig?>`. RxJava 3 does not allow null emissions. If loadTitles, getPreviousFilter or loadImportConfig return null, behaviour depends on how asDaoObservable treats a null result. I need to check that before assuming the nullable signatures work as callers expect. The presenter's configConsumer, countriesConsumer and titlesConsumer all accept nullable values, so they depend on this.

Tests should pin down several things. Each default Async method should emit exactly what its synchronous counterpart returns, with the default status arguments respected. loadDeviceContactsAsync should still be built with the one-minute timeout. Presenter flows should be exercised with a synchronous test Scheduler for io, worker and observer. The flows to check are that imports load before config, that consumers receive the values, and that errors reach viewState.handleError. A case where a nullable-returning loader yields null would show whether that path completes or errors.